The payment screen keeps the currently selected card brand in a field called `typr`, which looks like a typo and says nothing about what it holds. Rename it so the code reads clearly. The values sent with the payment request must stay exactly the same.

In `InterswitchActivity`, the field `typr` starts as "visa". The spinner selection handler sets it to "visa", "master" or "verve" depending on position, and also toggles `pin_layout`. When the user taps `pay_layout`, the field is sent as the "card_type" request parameter. The name is probably a misspelling of "type", and it is vague enough that a reader has to trace the spinner logic to learn what it means. I'm renaming it to `cardType`, which matches the "card_type" key it feeds.

This is a pure rename. The default value, the three string values, the "card_type" key and the pin visibility behaviour all stay as they are. I'm keeping it a plain field instead of switching to an enum, because the request needs these exact strings and a rename alone keeps the change small. The field appears in three places: the declaration, the spinner switch and the params map. Other code in the activity still needs a check for any leftover use of `typr` so the build doesn't break. A test should confirm that each spinner position still produces the same "card_type" value in the request.